When the upgrade run in XlwUpgrade fails with an exception, it stops with no sign of failure. Progress stays at its last value and the running flag stays set. Callers that poll the progress cannot tell a crash from a stall. A failed run should report progress -1 and clear the running state. A URL shorter than seven characters should be rejected the same way instead of throwing.

Right now run() schedules ThreadUpgrade on a shared executor. The catch block swallows every exception and does nothing, so m_iProgress keeps whatever value it had and m_runFlag stays true. Any poller waits forever. GetCmdDataFromUrl has a related flaw: it checks the prefix with url.substring(0, 7), which throws on any string shorter than seven characters. That exception lands in the same silent catch, when it should take the existing path that sets m_iProgress to -1 and returns an empty string. I want the catch to set m_iProgress to -1, the failure value the code already uses, and clear m_runFlag. I also want startsWith to do the prefix check, since it handles short strings.

The scheduled task writes these fields and another thread reads them, so I make m_runFlag and m_iProgress volatile so pollers see the updates. This does not make read-modify-write updates atomic, but plain stores are enough here. Other code that reads m_runFlag or treats -1 as an error probably needs a look. Tests should cover three cases: a short or non-http URL gives progress -1, a thrown exception leaves progress at -1 with m_runFlag false, and a polling thread sees that final state.